The quote protocol message classes, including the dynamic-value request, are built against a protobuf runtime whose types sit under `com.google.a` and have unclear one- or two-letter names. That ties them to one particular packaging of the library. It also makes the parsing and serialization code hard to read and review, and it keeps them from building against the standard protobuf lite runtime used elsewhere.

These messages should compile and run against the standard `com.google.protobuf` lite API. Their wire format must stay byte-for-byte the same, so existing servers and clients keep agreeing on every field.

Today `DynaValueData_Request` extends `com.google.a.v`. Its parser is typed `ap` and its unknown fields are held as an `h`. The parsing constructor reads tags from an `m`, writes unknown fields through an `o` wrapped around an `l`, and throws `ae`. The calls are just as opaque: `input.m()` for uint32 fields, `f()` for int32, `i()` for the bool, `c(s())` and `d(...)` around the packed loops, and `x()` as the remaining-bytes check. On output, `o.b`, `o.a`, `o.i` and `o.d` cover the different writes, and the static `o.c`, `o.d`, `o.e` and `o.f` compute sizes. The sibling messages, such as `DynaValueData_Reply`, `StatValueData_Request` and `CandleStick_Request`, follow the same pattern. So this is a coordinated move to the named lite runtime, not a fix in one file.

My approach is a one-to-one mapping onto `GeneratedMessageLite`, `Parser`, `ByteString`, `CodedInputStream`, `CodedOutputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `MessageLite`. Each call keeps its exact meaning. The parsing switch (`readTag`, `readUInt32`, `readInt32`, `readBool`) keeps the same tags and case bodies. The packed cases become `pushLimit(readRawVarint32())`, a loop on `getBytesUntilLimit() > 0`, and `popLimit` with the saved limit. The writer uses `writeUInt32`, `writeInt32` and `writeBool` for the scalars. For the packed lists it writes tags 26 and 34 and the memoized lengths with `writeRawVarint32`, then the elements with `writeUInt32NoTag` or `writeInt32NoTag`. It finishes with `writeRawBytes(unknownFields)`. The size code uses the matching `compute...Size` helpers, including `computeInt32SizeNoTag` for the packed length prefix. Because these sizes are non-negative, that agrees with the raw varint actually written.

I am deliberately not rewriting the class in the modern generated style, with `dynamicMethod` and no hand-written parsing constructor. That would change field layout, builder wiring and the serialization shape all at once. It would also make a byte-compat review much harder. Keeping the existing structure means the bitField0_ presence bits, the `mutable_bitField0_` list swap, the finally block that freezes lists and still captures unknown fields, and the always-packed output all behave as they do now.

Visibility needs a small change. The builder constructor and the stream constructor go from private to package-private, and `unknownFields` loses `private`. I expect the `$1` parser class and the builder to reach these directly within the package, so those companion classes and the `OrBuilder` interfaces need the same type swap. Each still needs a look. The error path maps onto `setUnfinishedMessage`, and an `IOException` is still rewrapped with its message kept. The unknown-field stream is closed with `flush()` and turned into a `ByteString` through `toByteString()`. Some comments still mention `ae` and `o.e(3)`. They should be reread afterwards so they describe the new names.

Edge cases deserve attention. An empty list must write no tag and no length, but its memoized size must still be stored as 0. Mixed packed and unpacked occurrences of field 3 or 4 must append in wire order. A repeated scalar tag keeps the last value. An unknown tag, for example one carrying an unused field number, must round-trip into `unknownFields` and be counted in `getSerializedSize`. `writeTo` must keep calling `getSerializedSize()` first, so the packed prefixes are never -1.

Tests should pin serialized bytes for a fully populated request, built both before and after the move, and require them to be identical. They should parse a stream holding both tag 24 and tag 26 entries and check the order of `goodsId`. They should check that unknown fields survive a parse-then-write cycle. They should confirm that truncated input throws `InvalidProtocolBufferException` and still yields an unfinished message with read-only lists.